The members tab's low-card alert settings screen needs test coverage of what it first shows. Staff should see each threshold's label and the place's stored value, such as the 100 money threshold, before editing. Today the tests only check what gets saved.

The test for the settings screen opens the members tab and taps layoutSetting. It confirms VipNotenoughSettingActivity is on top, types into ed_hint_count and ed_hint_money, and checks that the place.config records for query_card_num_notenough and query_card_money_notenough hold the typed values. It never checks what the screen showed before typing. I want it to assert the two labels, 次数不足次数 and 储值不足金额, and the stored default 100. I will type 2 into the count field rather than 3, probably so the saved value cannot be confused with a prefilled one.

Once the money field comes prefilled with the place's value, the refusal test breaks. It types only the count and expects the toast 请输入储值不足金额, but the field would no longer be empty. So that test must clear ed_hint_money itself. It should still see the toast and no place.editPlaceConfigV2 request, which pins down that an emptied field is still refused.